The interstitial loader carries a sequence counter meant to make only the latest load's result count, but preload already refuses to start while a load is in flight or an ad is ready. The bookkeeping adds confusion without clear benefit. Simplify the loader so every load result is applied directly.

Right now preload bumps loadSeq and captures it, and both onError and onLoad return early if the captured value no longer matches. Within this file, though, preload only ever starts a load after checking that interstitialLoading is false and isReady() is false, and it sets interstitialLoading to true before requesting. Nothing else here advances loadSeq, so a second load cannot start while a callback is pending through this path. The check therefore looks like dead weight, and I would rather drop the field and the two guards than keep a mechanism that suggests overlapping loads are expected.

One caveat: interstitialLoading and interstitialReady are public static. If other code clears them mid-load, a second preload could start, and an older callback would then overwrite readyAd. I still need to check the callers to confirm nothing resets these flags. A test should confirm that onLoad sets readyAd and marks the ad ready, that onError clears the loading flag, and that preload is a no-op while a load is already in progress.